Pinning a conversation to the top sometimes fails silently. If a user has no extension data yet, parsing their ext throws, so the pinned list is never read. If building the command message fails, the pin is never saved. Pinning should work in both cases.

Right now, when the user's ext is read to get the top conversation list, the code builds a JSONObject straight from user.getExt(). For a user who has never had ext set, that value is probably empty or null. Constructing a JSONObject from an empty string throws a JSONException, which sends us to the catch and skips the TOP_CONVERSATION_TAG lookup entirely. I'll guard it with TextUtils.isEmpty and start from an empty JSONObject in that case. The isNull check already covers a missing tag, so a fresh user simply starts with no pinned ids. I'm not wrapping it in a broader catch, because a malformed non-empty ext should still fail the way it does now.

In the pin flow, a JSONException around sendCmdMsg(conversationId, true) is only printed, so updateTopConversationIdList never runs and the pin is lost. I'll call updateTopConversationIdList(conversationId, callBack) in that catch so the local and server list still updates. I still need to check whether updateTopConversationIdList is also called on the success path, to make sure it doesn't run twice. Tests should cover pinning for a user with empty ext, and the case where building the command message throws but the callback still fires.